Parameter null checks in this callback, and across the package, go through an in-house NullChecks helper instead of the Kotlin standard library's intrinsics. The project already builds against the Kotlin stdlib. It should use that one standard null-check mechanism consistently, so there is no parallel helper to maintain.

Today FilteredStringCallback.invoke reads its callback field, casts the argument to a String, and runs NullChecks.checkParameter on both with an empty message. It then loops over the characters and forwards the token only if CharFilter.isAccepted holds for each one. The in-house NullChecks class duplicates what kotlin.jvm.internal.Intrinsics already gives us. Other classes use it under several method names (checkParameter, checkParameterNotNull, checkValue, checkExpressionValue), which is inconsistent.

I'll switch both calls to Intrinsics.checkNotNullParameter and add the import. I'll keep the empty message strings and the order of the checks, so a null callback is still reported before a null token. The filtering loop and the forwarding of an empty string stay as they are. The same swap goes into the other classes: checkNotNullExpressionValue replaces checkValue and checkExpressionValue. TwoArgFunction probably becomes Function2, and VoidResult probably becomes Unit. A test should pin that a null token or callback still throws, and that accepted strings, including the empty one, still reach the callback.